Turning off email for a Spring profile doesn't stop mail from going out. When the EMAIL_ENABLED zoom property is set to "false" for a profile, `sendEmailSynchronous` still looks up the distribution list and sends the message as usual. Operators use this property to silence email in environments that shouldn't send any, such as test or staging tenants. The property should be honoured: when it is false for the active profile, a synchronous send should deliver nothing. When it is true or unset, behaviour stays as it is now.

Right now `sendEmailSynchronous` reads `zoomPropertyService.getBoolean(ZoomPropertyName.EMAIL_ENABLED, true)` into `enabled` and never uses it before fetching active entries with `findByDlAndIsActive(dl, 1)` and going on to send. The flag is read but has no effect. The default of true means a missing property should keep mail flowing, and I want to keep that.

The smallest correct fix is to return right after reading the flag when it is explicitly false. I'll compare with `Boolean.FALSE.equals(enabled)` rather than unboxing, so a null result can't throw and counts as enabled, which matches the default. Returning before the DL lookup also skips an unnecessary query. I could put the check deeper, next to the actual send, but an early return keeps the disabled path free of side effects and is simpler to reason about. I should check whether an async variant in the same service probably delegates here or needs the same guard.

For the test, I'll extend the existing plain-send case in `EmailServiceImplTest`. It saves a `ZoomProperty` for the test's own profile with `EMAIL_ENABLED` set to "false", sets `spring.profiles.active` to that profile, sends with a unique subject, and asserts that zero messages with that subject arrive in GreenMail. The earlier assertion in the same test already covers the enabled path. One caveat: setting a system property can leak into other tests, and the property service might cache values, so I need to confirm it reads the profile at call time rather than once at startup.